The delivery-type banner on printed journals does not work: the check for Table or DirectSell orders, and the label that gets printed, refer to a type name where they should read the journal's own delivery type. Receipts should show the type of that order, and only for orders that are not table or direct-sell.

In PrintEJDataMaker, the block that prints the delivery type compares `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType` against `DeliveryType.Table` and `DeliveryType.DirectSell`. It then calls `toString()` on that same fully qualified name. That is a package-qualified type name, not a value, so it cannot reflect the order being printed and probably does not even compile. The value I want is the field on the object being printed: `electronicJournal.DeliveryType`. I read it in both the condition and the `deliveryTypeName` assignment.

The same broken pattern exists in the kitchen data maker, in Quamevan's receipt and kitchen paths, and in CastlesInternalPrintSender. Each of those needs the same fix against its own object: `data`, `reciept`, `_kitchenTicket` or `ejournal`. A test should print a journal for each delivery type. It should confirm there is no banner for Table or DirectSell, and that for any other type the banner text equals that type's `toString()`, centred at font size 1.